Each file download records how long it took into a shared map of durations, but probably nothing ever reads those timings back. This adds clock calls and a growing map to every fetch for no benefit. The download path should just fetch, save and return the content.

Today FileTask.apply builds an h_2 task on the executor. The task reads SystemClock.elapsedRealtime() before anything else, throws an IOException if no URL is named for request.kind, and calls Backend.fetch. On success it writes the elapsed time into LoadMetrics.record under request.key(), then saves and returns the content. Failed downloads never reach record, so the map only ever holds times for successful fetches. As far as I can tell, no caller reads LoadMetrics.durations, though I still need to confirm that across the project. If so, the timing is dead weight, and I'll remove it from the task and strip LoadMetrics down to an empty holder.

I'll keep the constructor's LoadMetrics parameter, as it already keeps the unused ProgressTracker. That way call sites don't change now, and dropping the parameter can be a later cleanup. The field and the android.os.SystemClock import go away. A test should check three things. A null files object or a missing kind still fails with the "No … file for …" IOException. A successful fetch still calls request.save with the fetched content and returns that same content. Running the task no longer needs SystemClock, which makes it easier to run off-device.